The courseware screen crashes when a lesson's courseware arrives incomplete. For a preview page, an empty list of preview URLs throws on the first element. For image courseware, a missing or empty courseware list, or an entry with no image URLs, throws too. The screen should simply show nothing in those cases instead of taking the app down. The screen also still depends on the old in-house image loader and event-bus registration helper. It should load images the same way the other screens now do and no longer rely on that registration helper.

Right now `CourseWareActivity` behaves as follows. For the preview branch it only checks that `getEditorPreviewUrl()` is non-null before calling `get(0)`, so an empty list throws an index exception. For the image branch it calls `data.getDbycoursewareUrl().get(0).getMainStatic3Urls()` with no checks at all. `CourseWareBean` is plain fields that the server may leave null or empty, so either a null list or an empty list crashes there. I'll tighten the preview check to also require a non-empty list. In the image branch I'll pull the list into a local, guarded against `data` itself being null. If the list is null or empty, or the first entry's `getMainStatic3Urls()` is null, I return before building the `ImageAdapter`. By that point the back button and web view are already hidden, so the screen stays blank rather than crashing. I'm not filtering out an empty image list, because the adapter will just show zero pages.

For image loading, `BusinessSiteAdapter` and the new banner adapter use Glide, so `instantiateItem` should call `Glide.with(CourseWareActivity.this)` with the same load/into chain. The `initOtherData` override existed only to register with `EventBusRegistrar`. The activity probably has no subscriber methods that depend on it, and I'll check that before dropping it along with the import. I also need to look for a matching unregister elsewhere in the class or its base that would now act on an unregistered object.

A test should feed the image branch a bean with a null courseware list, an empty one, and an entry with null image URLs, and confirm nothing throws and no adapter is set. It should also pass an empty preview URL list and confirm neither `JSHookAop.loadUrl` nor `webView.loadUrl` runs.